In SelectApyActivity's click handler, the WeChat and Alipay cases build their result Intents under the generic names `intent` and `intent1`. This makes the two branches harder to tell apart and easy to mix up when editing. Give them descriptive names, with no change in behaviour.

Each payment branch in the switch creates a fresh Intent. It puts "bank", "number" and "out_type" extras on it, calls setResult(RESULT_OK, ...) and then finish(). The names `intent` and `intent1` say nothing about which payment channel they belong to. The numeric suffix invites someone to pass the wrong one to setResult. I'll rename them `weixinResult` and `alipayResult` so each name matches its branch and its role as the result payload. These are locals declared directly in switch cases, so they share one scope. Distinct names are required anyway, and descriptive ones fit that better than numbering.

This is a pure rename. The extras, the RESULT_OK code and the finish() calls all stay exactly as they are. The existing comment says `weixin` may still be null if the request hasn't returned. That stays true and I'm not addressing it here. No other code refers to these locals, so nothing else needs to change. A test, if any, would only confirm that the returned extras are unchanged for both branches.